The live stream viewer shows its user-facing messages as raw toasts: the empty playback URL error and the "something went wrong" or server error text. Other screens are moving to a shared message display. These messages should appear the same way as the rest of the app's feedback.

Right now LiveStreamViewerFragment calls showToast three times, in two places. One is when the card or its videoStream or playbackUrl is null after loading. The other is inside the posted runnable that reports an error message, falling back to mSomeThingWentWrong when the message is empty. I want both to go through showMessage, which this fragment probably inherits from LoadDataFragment, the same way LiveStreamingFragment and LauncherFragment are being switched. The activities use super@...showMessage because they override a showMessage of their own. This fragment doesn't seem to, so a plain call should reach the base one, but I should confirm that it isn't shadowed here.

The empty-message fallback and the try/catch around the call stay the same. One edge case: the runnable probably runs after a post to the UI thread, so showMessage has to cope with a fragment that has already detached. A test should pin down that a missing playbackUrl and an empty error message each produce the expected text through the shared path.